The HUD, menu, level-complete, chapter-complete and loading-progress text in the game panel is built with long chained `new StringBuilder(...).append(...).toString()` expressions. These one-off labels are hard to read and hard to edit, and some wrap awkwardly across lines. I want them written as plain string concatenation, so that each message reads like the text it draws. Every string on screen and on the console must stay exactly the same, including the numbers, the percent signs, the spacing, and the one-based level number in the pause menu.

Each of these strings is built once per paint call or once per level switch. The coin counter, the coin percentage, the "You completed ... % of the level" message, the level-finished line, the tip line, the soul coin and retry totals, the "Level: " label, the rendering progress text, and the "level switched: " console line all use explicit StringBuilder chains. None of them builds text inside a loop, and each result goes straight to `g.drawString`, a local String, or `System.out.println`. So the builder adds nothing that the compiler's handling of `+` on strings does not already give. It only makes the message harder to see in the source.

I'll switch to `+` concatenation and not to `String.format`. Format strings would mean a second syntax to read, some per-frame parsing cost, and a chance of a mismatched placeholder. Plain concatenation keeps the literal text and the values in the same order the reader sees on screen. It also keeps the drawing coordinates and the surrounding logic untouched, which matters because layout code like `256 - stringWidth(...)/2` depends on the exact string.

The main thing that can go wrong is operator precedence and evaluation order. `showLevel` appends `renderer.camp.currentLevel + 1`, and with `+` chaining that must stay as `(renderer.camp.currentLevel + 1)` in parentheses. Otherwise "Level: " would get the level and then a literal "1" stuck on. For the coin percentage, `(pl.coinsCollected * 100) / renderer.camp.coinCount` comes first in the expression and is pure int arithmetic. The integer division therefore happens before the int meets `"%"`, so the truncation is the same as before. The progress string is `"Rendering, please wait..." + (stage + 1) * 100/stages + "%"`. Multiplication and division bind tighter than `+`, so the int is computed first and then appended. I'll read those two carefully, because a misplaced parenthesis would produce a different number rather than fail to compile.

Guards stay as they are. The `coinCount > 0` condition on the percentage line is kept as the `if` in front of the draw call. The comment near the progress text speaks of a `stages > 0` guard. I'm not changing whatever enforces it, but I should check that it exists, because this expression still divides by `stages`. The `pl.coinMessage > 0`, `pl.bonus`, `levelCompleted`, `chapterCompleted` and `cY < -1000` conditions and the coordinates passed to `drawString` stay the same.

Nothing else in the file needs to change. The types of `pl.coins`, `pl.retries`, `pl.coinPercent`, `renderer.camp.currentLevel`, and `levelHolder.size()` are all handled by string conversion just as `append` handled them. I'll keep the existing comments, since they still describe the behaviour. The text passed to the level-complete centering math is unchanged, so the centered positions stay the same too.

A test, or a manual check, should pin down the exact output strings. "Level: 1" should appear when `currentLevel` is 0, not "Level: 01". The percentage should read, for example, "50%" when half the coins are collected, and "Rendering, please wait...50%" should appear at stage 1 of 4. The level-finished line and the completion message should keep their spacing. If the drawing code can be run against a recording Graphics object, comparing the captured strings before and after is the most direct check. Otherwise I'll check it by eye on the pause menu, a finished level, and the loading screen.